Picking a language on the language screen saves the code, but the screen that opens next does not always show in that language. On first run, choosing Spanish and pressing Save leads to the intro screen, and that screen still reads in the previous language. The splash transition screen seems to have the same gap. Every screen reached after Save should show the chosen language straight away, both on first run and when the picker is opened from settings. Otherwise users think their choice was ignored. The language test should check this, not only which screen opens.

Today the language test opens `LanguageActivity` with a `Type` extra and taps whatever row sits at adapter position 1. It then presses Save and returns only the class name of the next started activity. The first-run case checks that `new_intro_activity` opens and that `SpManager` stores a non-empty code that matches the snip. The settings case checks only that `DEV_ST_MainActivity` opens. Nothing checks that the next screen is actually translated, so a screen that ignores the saved code passes.

I think the cause is the base class. `new_intro_activity` and `SplashTran` extend plain `AppCompatActivity`, so they probably never apply the stored language when they attach. The project's `BaseActivity` in the util package is probably where the saved locale gets applied. Moving both activities onto `BaseActivity` fits the existing pattern better than adding per-activity locale code. I still need to check that `BaseActivity` does the locale work I expect, and that `DEV_ST_MainActivity` already goes through it. The settings assertion depends on that.

The test has to change in three ways. First, position 1 is arbitrary, so I want to pick a row by language code. I walk the `LanguageAdapter`'s `language_list` until `getId()` equals the requested code. If the code is missing, that loop runs past the end and throws, which is an acceptable loud failure. Second, a row far down the list may not have a bound view holder, so `findViewHolderForAdapterPosition` could return null. I scroll to the position and idle before clicking. Third, the helper returns the full `Intent` rather than the class name, so each test can start that intent and read text from the resulting screen. The static `clockSeconds` handling stays as it is, because the adapter's last-tap time still carries over between tests.

For the assertions, I use two different languages so one locale leaking into the other case cannot pass both. The first-run case picks "es" and expects `next_text` on the intro screen to read "Siguiente". It keeps the existing class-name and stored-code checks. The settings case picks "hi" and expects `settingTxt` on the main screen to read "सेटिंग". Those strings have to match the translated resources exactly. Before relying on them, I should confirm both resource entries and the "es" and "hi" ids in the language list.